The Instagram preview presenter no longer builds because the way it reads the context from `InstagramPreviewContract` does not match how the contract now exposes it. On a fetch failure the screen should still show the no-internet or general-error illustration and log the error, as it did before.

`fetchInstagramDataFailure` gets the context with `contract.getMyContext()` in all three branches. Each branch builds an `Illustrations` from that context and shows `NO_INTERNET` for `NetworkConstants.NO_INTERNET`, or `GENERAL_ERROR` for `GENERAL_ERROR` and every other type. It then logs through `MLog.e`. The contract probably declares `myContext` as a Kotlin property now. Kotlin callers cannot call a Kotlin-declared property through an explicit `getMyContext()` getter, so the call has to use the property form. I could turn the contract member back into a function instead. But that would also change every implementing view, and other presenters already follow what their own contracts declare. Some of those go the opposite way, towards `getMyContext()`, so the sensible rule is to match each contract's declaration.

Only the accessor changes. The branch structure, the illustration chosen for each type and the logging stay the same. I should still check that `Illustrations` exposes `NO_INTERNET` and `GENERAL_ERROR` as properties at this call site. I should also check that nothing else in this presenter calls the old getter.

A test should pin down the behaviour. A `NO_INTERNET` failure shows the no-internet illustration. `GENERAL_ERROR` and any other type show the general-error one. The error is logged in each case.